The generated BPD bean classes and related service code are full of casts that do nothing. A value gets cast to the type it already has when it goes into XMLHelper.toXML, or when a dependency-update map entry goes into a setter. These casts clutter the code and produce redundant-cast compiler warnings. Removing them is wanted, with no change in behaviour.

In BPDTrackedVariableUseImplAG, the toXML helpers already hold locals typed as ID, String and boolean, yet each is cast to that same type before XMLHelper.toXML. The updateDependencies branch also casts dependencyUpdates.get(key) to Reference before passing it to setTrackingPointId. The other files follow the same pattern: casts on XMLHelper.referenceFromXML, XMLHelper.idFromXML and ExportImportUtil.getID, and casts in ClientServicesDelegateDefault on the results of proxyEJBHome and of the delegate calls made on the Registry core. In each case the expression's static type already matches the target, so the cast adds nothing.

I am only dropping the casts, not restructuring anything, because the overload chosen by XMLHelper.toXML stays the same when the argument type is identical. I need to check that the map's value type is Reference and that the setter's parameter accepts that raw or generic form. Otherwise the change turns a warning into an error, or shifts a raw-type warning to an unchecked-conversion warning. The boolean case needs a check that a boolean toXML overload exists so no autoboxing changes the overload picked. A test should confirm the XML output and dependency updating are byte-for-byte unchanged. A clean compile with no new warnings is the main check.